The order submission screen builds the goods price label ("amount" followed by 元) with hand-written StringBuilder chains. These are noisy and hard to read. The goods detail page counter uses the same pattern. Please simplify this text building so it reads plainly, with no change to what users see.

SubmitOrdersActivity sets tvGoodsPrice in two places: once when the screen opens with a shopcar, and again in the callback after the cart is re-parsed from the response. Both wrap String.valueOf(shopcar.getAmount()) in a StringBuilder, append "元", then call toString(). Plain concatenation, shopcar.getAmount() + "元", compiles to the same conversion. The label stays identical, and a null amount still gives "null" either way. I could pull this into a shared helper or move it to a format resource. But with only two short call sites, a bare expression is the smallest change that cannot alter the text, so I'll keep it inline.

The page indicator in GoodsDetailActivity's onPageSelected does the same thing. I'll rewrite it as (position + 1) + "/", with the parentheses so the addition happens before the string concatenation. A test should pin down that a known cart amount renders as that amount followed by 元, and that page 0 still shows "1/".